The round-name tables for Russian, Spanish and German, and the pattern that picks the group id out of a label such as "Group A", can only be used inside the one file that defines them. Other parts of the app, and tests, need the same labels. Copying them would let the translations drift apart. They should be shared within the module without becoming public API.

Right now russianRounds, spanishRounds, germanRounds and nationalGroupLabel are private top-level vals. In Kotlin that makes them private to this file, so no other file in the module can read them. I could copy the tables where they are needed, but two copies of every translation would sooner or later disagree. I could also move them into a new holder object, but that means rewriting every reference in this file for no gain. Changing private to internal is the smallest step. The tables become visible across the module and stay out of any public surface. Their contents and the regex do not change.

Because these are top-level names, making them internal leaves them in the package namespace while making them visible across the module. I need to check that no other file in the same package declares a top-level val with the same name. The callers that will use them probably sit in the localization or routing code that changes at the same time, and I still need to look at those. A test should fix a few entries: russianRounds maps "r128" to "1/64 финала", spanishRounds maps "qf" to "Cuartos de final", germanRounds maps "r16" to "Achtelfinale", and both "f" and "final" give the same word. It should also check that nationalGroupLabel captures "A" from "Group A".